After registering, the app fetches the user's groups from the server right on the UI thread before it opens the main screen. This can freeze the interface or crash on Android. The group fetch should run without blocking the UI, and the main screen should still open once it finishes, whether the fetch succeeds or fails.

Right now, once the contact list has been stored through AlaApplication.getInstance().setContactList, the callback calls EMGroupManager.getInstance().getGroupsFromServer() synchronously. It then starts MainActivity and calls finish(). That call is a blocking network request. The surrounding code appears to run on the UI thread, since it starts an activity directly, so the screen hangs for the length of the request. On newer Android versions it may throw a network-on-main-thread error. Catching EaseMobException would not help with that error.

I'll move the fetch onto a plain background Thread. The existing catch stays as it is, so a failure is still only logged. Afterwards I use runOnUiThread to start MainActivity and finish, because activity transitions belong on the UI thread. Navigation then still waits until the fetch has finished, which keeps the current ordering so the group data is probably already cached when MainActivity loads. One edge case is that the activity could be destroyed while the thread runs. I'm accepting that risk for now. A test should check two things: the UI thread is never blocked by the fetch, and MainActivity opens both after a successful fetch and after an EaseMobException.